Screen navigation across the screen classes is written with bare integer IDs: 31 for the avatar screen, 30 for add-cash, 3 for the main menu, 6 for the shop, and so on. Nobody reading a call like GotoScreenAndBack(mEngine, this, 31) can tell where it goes without checking the factory, and a mistyped number compiles silently and leads to the wrong screen or a ClassCastException. I want every navigation call and back-screen override to name its target screen, with no change to where any button or dialog actually leads.

In BattleCardAbstractScreen, the player avatar in the top bar is wrapped in a GotoScreenAndBack that targets 31. The add-cash button action targets 30. The static getOutOfMoneyDialog also builds its "Add more now" action against 30, and it takes the caller's backScreenId as an int. The sibling screens have the same pattern. SettingsScreen, MySquadsScreen and TestSquadsBattlePrepeparationScreen return 3 from getBackScreenId, and MySquadsScreen casts getScreen(8) and getScreen(7) to concrete screen types. The numbers only mean something through the mapping inside the screen factory, so that is the one place I can make them readable.

I am putting named constants on ScreenFactory, such as AVATAR_SCREEN, ADD_CASH_SCREEN, MAIN_MENU_SCREEN, SHOP_SCREEN and ALL_CARDS_SCREEN. Every call site then refers to those names instead of literals. I considered a Java enum, but getBackScreenId, setBackScreen, openScreen, getScreen and the GotoScreen and GotoScreenAndBack constructors all take int. Switching to an enum would mean changing every one of those signatures. Static int constants keep the types and runtime behaviour exactly as they are. The factory is the natural owner because it is what turns an ID into a screen.

The main risk is giving a constant the wrong value. Each constant must equal the literal it replaces: AVATAR_SCREEN is 31 and ADD_CASH_SCREEN is 30 here, and elsewhere MAIN_MENU_SCREEN is 3, SHOP_SCREEN is 6, ALL_CARDS_SCREEN is 8 and EDIT_SQUAD_SCREEN is 7. The casts in MySquadsScreen depend on those values. Other screens that I am not touching in this pass probably still use literals, and I will sweep them too. A useful check is a test that asks the factory for each constant and asserts the expected screen class comes back, for example AllCardsScreen for ALL_CARDS_SCREEN and EditSquadScreen for EDIT_SQUAD_SCREEN. That locks the mapping so a later renumbering fails loudly.